The count of breed health issue sets is wrong. Calling `countHealthIssueSets` returns the newest `updatedAt` timestamp instead of how many sets are stored, so any logic that checks whether health issue data exists, or how much of it there is, gets a misleading number.

In `BreedHealthIssueSetDaoImpl`, `countHealthIssueSets` runs a query that selects `updatedAt` from `BreedHealthIssueSetEntity`, ordered descending, limited to one row. A comment even admits that this yields the latest timestamp, not a count. Callers probably expect a row count, given the name and the `Long` result. Whenever the table has a row, the result they get is a timestamp, often a very large number, so comparisons like "greater than zero" or "equals expected size" give nonsense. I replace the query with a plain `COUNT(*)` over the table and drop the misleading comment. I am not renaming the method to match the old behaviour, because its name and signature state the intended contract.

One edge case matters. For an empty table the old query returns no row, while `COUNT(*)` always returns exactly one row with zero. The Callable's cursor handling still needs a look to confirm it reads the first column and maps that row to 0 rather than null. The DAO interface's query annotation probably needs the same fix so generation stays consistent. A test should insert a known number of sets with varied `updatedAt` values and assert the count equals that number. It should also assert zero on an empty table.